The agreement click handling for WeChat and QQ login is hard to follow. It passes bare numbers (100, 102, 110) to jumpAgreementPage. The pending command is kept in a field called mQQWxLoginFlagView, which is neither a flag nor a view. Its comments also describe the numbers loosely. I want this code to read clearly: the codes should say which login or page they mean, and the field name should say what it holds. The behaviour users see must stay exactly the same. This matters because several login views share this state.

When the WeChat or QQ button is tapped, AgreementClickListener checks mAcceptAgreementCheckBox. If the box is ticked, it calls jumpAgreementPage with 100 for WeChat or 102 for QQ. If not, it stores that number in the shared BaseStackView field mQQWxLoginFlagView and calls jumpAgreementPage with 110, which leads to the agreement page. Later, agreement() in AccountLoginView, LoginAccountPage and PhoneLoginView ticks the box. It then replays the stored command if it is nonzero and resets it, or otherwise falls back to that view's own login. The plain login button listeners zero the field first so this fallback runs. The logic is sound; the problem is that the meaning lives only in literals and comments.

I want to use named operation codes on LoginActivityImpl for WeChat login, QQ login and the agreement page. I need to confirm that OPERATE_JUMP_WX_LOGIN, OPERATE_JUMP_QQ_LOGIN and OPERATE_PHONE_AGREE_AGREEMENT_PAGE hold exactly 100, 102 and 110, or are added with those values. Whatever dispatches these codes in mOnClickListener probably still compares them against the same values. I prefer this to adding local constants in the listener, because the dispatcher is the real owner of these codes. I am renaming the field to mQQWxLoginCommand because it stores a command code. The comment in AgreementClickListener should also describe opening the agreement page rather than "command 110".

The field is public and used from several places. The rename has to cover BaseStackView, the three agreement() overrides, LoginClickListener, LoginButtonListener and PhoneLoginClickListener, and any place that still needs a look. A test should check three things. With the box unticked, a WeChat or QQ tap stores the matching code and requests the agreement page. agreement() then replays that code once and clears it to zero. A normal login tap clears it, so the view's own login runs.